The start test, which launches the app in Robolectric and saves the settled screen, fails during setup whenever the manifest's application class, MainApplication, is not in the build. It should still set up in that case, so the start tests can report what is missing instead of erroring out.

StartApp now runs under the stock RobolectricTestRunner, which builds the application class the manifest names. When tv.sweet.player.MainApplication is absent from the build, Robolectric cannot instantiate it, so the test dies in setup before any test method can explain the cause. I want a runner that keeps Robolectric's normal behaviour when the class exists and otherwise falls back to a plain android.app.Application.

The fix belongs in a small subclass of RobolectricTestRunner that binds its own GlobalConfigProvider. An @Config(application = ...) on StartApp cannot be conditional, and hardcoding Application would silently drop the real app when it is present. The provider checks for the class with Class.forName without initializing it, so the check has no side effects. StartApp then only changes its @RunWith, keeping its existing qualifiers and graphics mode. The start tests themselves probably still need to use appInBuild() to report the missing class plainly. A test should pin down both paths: with MainApplication present, that it is the application that runs, and without it, that setup succeeds with a plain Application.